Several screens read colours and dimensions through a helper whose name gives no clue what it does. Calls such as q0.d(R.dimen.px_26) or q0.a(R.color.color_7d7d8a) force a reader to look up the helper just to learn whether a call returns a colour, a float dimension or a pixel size. We want these call sites, in the goods history screen and the other screens that use the helper, to read plainly as colour or dimension lookups. Nothing visible should change: prices, spacing, item widths and text colours must stay exactly as they are.

The goods history activity fetches resources in several places through the helper imported as com.blankj.utilcode.util.q0. It uses q0.d with dimension ids. The results feed the small "¥ " prefix size in the price span, the fixed item width in the horizontal recycler, the offsets passed to setItemOffsetsForHorizontal, and the top, item and edge spacing for view type 65. It uses q0.a once, for the cancel button's text colour in the delete confirmation dialog. The name q0 is unclear, and so are its one-letter methods. Each call site only makes sense once you already know that a means colour and d means pixel size.

The fix is to call the same library's ResourceUtils under its readable name. I will use getColor where q0.a appears and getDimensionPixelSize where q0.d appears. In the other files that change alongside this one, q0.b is followed by toInt() or passed to setTextSize as a float, so it probably maps to getDimension. I want to keep that three-way split exactly. I could switch everything to a single dimension accessor, or use context.resources directly. Both would add either a behaviour risk or noise for no gain. A one-to-one name swap keeps the results identical.

Type matters here. getTopSpace, getItemSpace and getEdgeSpace return Int. The layout params width is an Int, and setItemOffsetsForHorizontal takes Int offsets. So the replacement for d has to be the pixel-size variant that returns an Int. A float getDimension would not compile in those places, or would force conversions that might round differently. The SpanUtils chain's size call gets the same Int value it gets today. The view type 65 conditions and the super fallbacks stay untouched, and so does everything else in these expressions.

Beyond this activity, the order confirm closure, the post detail goods adapter and the buy order detail activity need the same treatment. So do more files that use the helper. I will replace each q0 import with the ResourceUtils import and leave the other imports alone, including e1. Before finishing I will search the modules for any leftover q0 references, so the unclear helper is not left half-used. The DrawableCreator stroke colour and setTextSize calls in the post detail adapter use the colour and float-dimension accessors, so they need the same care.

One edge case needs a look. I should confirm that ResourceUtils resolves resources against the same context as the current helper, probably the application context. If the themes or configuration differed, a colour could change subtly. Colours defined as plain values should come out the same either way. Dimensions like px_300 or px_46 depend on the resource tables and display metrics rather than the theme, so their results should not move.

For verification, a small instrumentation test could compare the pixel sizes and colours now used in this activity against what the old helper returned for the same ids. A quick visual check would also help: confirm the price prefix size, the horizontal card width and the cancel button colour in the delete dialog. Because the change is meant to alter names only, any difference in rendered spacing or colour means a method was mapped to the wrong accessor.